Two MAC/device helpers leak resources. The wlan0 MAC lookup starts a shell process and never ends it, so each call can leave a process behind. The SD card CID lookup opens readers it never closes. It also treats the card-type check as always passing, so on a non-SD device it reads from a wrong path. Both should clean up after themselves, and the CID lookup should return null at once when the device is not an SD card.

In getAndroidHighVersionMac the Process from Runtime.exec is a local inside the try. The finally block closes the LineNumberReader but can never reach the process, so it is never destroyed. I'll declare p next to lineNumberReader as null and call destroy() in the existing finally after the reader close, guarded by a null check. Exec itself may throw, and then p stays null. The eth0 fallback after the finally stays as it is.

getSDCid is worse. sd is a Boolean from contentEquals, so it is never null, and `sd != null` is always true. path is therefore always set, even when the type is not "sd", and then the cid file under mmcblk1 is read anyway. I'll test the value itself and return the null sdCid early when it is false. Neither BufferedReader is ever closed. I'll hoist br out of the try, close the first reader right after the type line is read, and add a finally that closes whatever br holds last. That covers the early return and exceptions. The second close in finally on a reader that is already closed is harmless. An empty type file still gives a NullPointerException when readLine() returns null, which is caught, and the method returns null as before. A test should check that a non-SD type yields null, an SD type yields the cid line, and a missing file yields null.